The chat dialog composables are very hard to read and maintain. Compose runtime, layout and Material calls go through short opaque names such as U.q_2, U.d_2.X, g0.q_2 and R.S1_2.b, so nobody can tell what a call does without tracing it. This lambda is one example: it dispatches over many dialog kinds and includes the poll editor. It should use the real Compose types and functions (Composer, MutableState, Modifier, TextField, TextButton, string resources and so on). Behaviour must stay the same. In particular the poll editor's fields, test tags, add-option limit and hint selection must not change.

ComposableLambda is a Function2 whose `kind` field picks what to render. Kinds 0 to 11, 13, 14 and the default each cast the first argument to a composer. They compute the changed flags from `number | 1` and hand the two captured objects to a named composable in DialogViews, ColumnViews, ActionButton or BadgeViews. Kind 12 is the poll editor, and it is written out in full. It is a column spaced by Dimensions.spacing and contains a question TextField, one TextField per option, a button to add an option while there are fewer than 12, and a hint. The hint text is picked from three string resources depending on whether `number` is below 2, exactly 2, or above 2. Every one of these steps is spelled with names like composer.V, composer.p(false), composer.K, composer.f0 and U.m_2.a. Why those names exist is unclear, but they hide what is going on.

The cause is only naming, not logic. So I want a one-to-one mapping onto the public Compose API. U.q_2 becomes Composer, U.Y_2 becomes MutableState, and U.d_2.X becomes RecomposeScopeImplKt.updateChangedFlags. B/P become getSkipping/skipToGroupEnd, and K/f0 become rememberedValue/updateRememberedValue. U.m_2.a becomes Composer.Companion.getEmpty(), V becomes startReplaceGroup, and d(index) becomes changed(index). The pairing matters here. p(false) closes a replace group, so it maps to endReplaceGroup. The final p(true) closes the node opened by startReusableNode, so it maps to endNode. The node setup follows the standard Column layout sequence: columnMeasurePolicy, getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, then createNode or useNode depending on getInserting, and then the ComposeUiNode setters.

I could inline every helper directly. But a few calls have no clean public Java entry point or are awkward to call from Java: the updater `set`, `spacedBy`, the Material Text overload, and reading onSurfaceVariant from a ColorScheme. For those I'm routing through a small ComposeAdapters utility instead of leaving opaque names in place. The other composables moving to real names at the same time (EventEditorContent, EventComposables, ComposableBlock) can share that utility. A few public signatures need extra arguments compared with the current calls. stringResource takes a trailing 0. rememberComposableLambda takes `true` and 54 where c0.f_2.b took only key, lambda and composer. I'll pass those so the emitted groups and stability flags stay equivalent.

There are edge cases I must keep exactly. The skip branch in kind 12 still triggers only when `(o2 & 3) == 2` and the composer is skipping. The compound key hash is still written only when inserting or when the remembered value differs from the hash. The question callback is remembered once. The option callback is rebuilt when changed(index) reports a change. The add button's group is opened for `size() < 12`, and an empty group is opened and closed otherwise, so the group structure doesn't shift. The hint keeps its 12 sp size. The kind-12 constructor signature changes to take MutableState. Callers that build this lambda must pass MutableState instances, and they probably already do at runtime, but each call site needs a look.

Other parts also need changing. The casts in the delegating branches change: ColumnScope for kind 3 and Modifier for kind 13's second argument. Imports need adding. Some existing comments still name the old calls (for example "Each V call is closed by a matching p(false)" and "stored with f0"), and those should be checked so they match the new names. The target composables' own parameter types also have to agree with these casts.

A test should pin down that behaviour is unchanged. It should check the "poll-question" tag and a "poll-new-option-" tag for each index. The add-option button should be present at 11 options and absent at 12. The three hint strings should appear for a number below 2, equal to 2, and above 2. Editing a field should update the backing MutableState. A quick check of one delegating kind, such as the badge, would confirm the casts are right.